Pulling down to refresh the received red-packet list does nothing useful. It only waits, then ends the refresh animation, and the data stays stale. A pull-down should reload the list from its first page. The refresh-complete call should also use the readable pull-to-refresh method name.

Right now RevHongbaoRefreshTask.doInBackground sleeps for 2000 ms under a "simulated loading" comment and returns null. So a pull-down never fetches anything. onPostExecute then calls hongbao.refreshLayout.c(), and the meaning of that name is unclear. It probably ends the pull-down state. The fix is to reset hongbao.pageNumber to 1 and ask a PageLoader for page 1 inside the background task. That keeps the paging state in one place. Otherwise, after a few load-more pulls, the next load would continue from a stale page number. I'm keeping the sleep for now, so the request goes after it inside the same try block.

I'll swap c() for onPullDownRefreshComplete(). The other refresh tasks make the same swap, and the load-more tasks move to onPullUpRefreshComplete(). The library calls need checking to be sure these methods exist. updateRefreshTime stays where it is. A test should pull down after paging and check that the list shows page 1 again.